The project's null-contract markers go through a local `NonNull3` annotation in the `unnamed` package instead of the standard platform one. I want every non-null contract to use the standard `NonNull`, so tools and readers see one consistent nullness convention across the codebase.

Right now DingerDeviceType imports `unnamed.NonNull3` and puts it on the `Companion` static field, on the static `fromDevServId(Integer)` bridge, and on `Companion.fromDevServId`. That method returns OTHER for a null id and, per its comment, never returns ALL. Many other types use the same marker. Some sit in the `unnamed` package and use it without an import. Others, such as the Dinger listeners and LitePushCallback, import it explicitly. The cleanest fix is to switch every use to `android.annotation.NonNull`. Keeping a local alias or wrapping it would only carry the odd name forward.

In this file I swap the import and the three annotation sites. The `Nullable2` parameters I leave alone, since this task covers only the non-null marker. Files in `unnamed` need a new import, because they referenced `NonNull3` by package and not by import. After the switch I probably want to look at whether `NonNull3` still has users and can be deleted. I also want to confirm that `android.annotation.NonNull` resolves at build time. Behaviour does not change, so a compile check matters more than a unit test. A test that null gives OTHER is enough.